The public sealed class nested in PredictionResult that holds each category's probability is called `Category2`. The name says nothing about what it holds and is easy to confuse with the `Category` enum that callers pass in. Library users read these objects from `Abuse.abuseCategories`, so the type should be renamed to `CategoryProbability`. Behaviour must stay the same; only the type's name changes.

In AbusePredictor, when a prediction succeeds I build a list of `Category2.Adult`, `Fukai` and `Incomp` from the three probabilities. I keep only those whose category was requested and whose probability is strictly above its threshold. An empty request therefore always gives Appropriate. The name `Category2` sits next to the input enum `Category` and reads like a second version of it. It actually carries a probability per category, so I'm renaming the sealed class to `CategoryProbability`. I won't merge it into the enum, because callers need the score. I won't add a typealias either, because nothing calls for a migration period.

The rename has to reach every place the old name appears. That means the sealed class and its three data subclasses, the `Abuse.abuseCategories` list type, and the exhaustive `when` in AbusePredictor. It also covers the mapping in AbuseUtils that turns categories into "adult", "unpleasant" and "insubstantial", and the Java test that builds the expected `Abuse` result. Other references probably exist, and the compiler will find them. The tests should still confirm that equality includes the probability, and that filtering is strictly greater-than and respects the requested categories.